The free-ads H5 task dialog no longer fits the host screens it runs in. The video player and reader activities are moving to one common name for the object that handles their network work, shared with the other screens on the same base activity. This dialog still reaches that object through an older, separate accessor. It needs to use the shared accessor so the project keeps compiling as the base activity is unified. Loading goods, creating orders and reporting add-to-cart events and payment issues must behave exactly as they do now, for both the video and the novel host.

The dialog works out which activity hosts it. It checks whether `requireActivity()` (or the activity captured earlier) is an `MVideoPlayerActivity` or an `MReadActivity`, then calls methods on that host's `requests` object. On the video side those methods are `loadFreeBuyGoods`, `initiatePayment`, `reportTiktokAddToCart` and `reportPaymentIssue`. On the reader side they are `getFreeBuyGoods` and the same last three. The callbacks send results back into the fragment's own handlers: `onVideoItemsLoaded`, `onNovelItemsLoaded`, `onVideoOrderResult` and `onNovelOrderResult`.

This has to change because the host activities are being unified on a single `presenter` accessor. `MReadActivity` is already moving from `mPresenter` to `presenter`, and `setListeners` is becoming `initListener`. The meal-for-pool dialog is switching from `viewModel()` to `presenter` for `MVideoPlayerActivity` and `MainActivity`. That points to a change in `NovelBaseActivity` itself, so `requests` is probably going away as a way to reach the host's request object. Every `requests` reference in this fragment would then fail to compile. I still need to confirm in the base class that `presenter` is typed as each activity's own presenter class, so that the method names resolve without casts.

I'll do a direct rename at each call site. I considered adding a small helper in the fragment, or an interface both activities implement, so the video/novel branching collapses into one call. That would mean more than a rename, though. The two hosts call differently named methods for the goods load (`loadFreeBuyGoods` and `getFreeBuyGoods`) and send results to different handlers. Folding them together would mix a behavioural refactor into a mechanical one. Matching the meal-for-pool dialog, which keeps its per-host branches and only swaps the accessor, keeps the codebase consistent.

The edge cases are about keeping the existing branching intact. The smart casts from the `when` and `is` checks must still apply to `activity.presenter`. The explicit `(activity as MVideoPlayerActivity)` cast in the payment-issue path stays, as does the cast to `NovelBaseActivity<*, *>` for `dismissProgress`. A host that is neither activity still skips the calls, as it does today. Arguments stay byte-for-byte the same. That covers the `sysId.toString()`, goods id, `argId`, `argChapterId`, quantity `1` and `goods_type` passed to `initiatePayment`, the order number, product id and price passed to the add-to-cart report, and the `101` code with its string resource for the payment-issue report. The KeyValueStore writes around these calls are untouched. I'll also search the rest of the project for any remaining `requests`, `mPresenter` or `viewModel()` uses on these activities, since other dialogs and fragments probably need the same rename.

The first check is that the module compiles against the unified base activity. Beyond that, a test should pin the dispatch for each host. With a video host, opening the dialog triggers `loadFreeBuyGoods`, and the order and report calls go to the video presenter. With a reader host, `getFreeBuyGoods` is called and results reach `onNovelItemsLoaded` and `onNovelOrderResult`. In both cases the forwarded arguments should match what is passed today.